The four count lookups on the account database service (`getCountForIssueFav`, `getCountForAdditionFav`, `getCountForIssueBookmark` and `getCountForAdditionBookmark`) do not count rows in the favorite and bookmark tables. They fall back to the interface's default bodies. Callers use these counts to decide whether an issue, an addition or a page is already favorited or bookmarked, so the numbers must match what is stored. Each lookup should return the real row count from `IssueFavorite` or `Bookmark`. Issue-level counts should leave out addition entries, and addition-level counts should match on the addition id.

Today each of the four methods in `AccountRoomService_Impl` hands its arguments to `AccountRoomService.DefaultImpls` and returns whatever that default body gives back. The methods never build a statement or open a cursor of their own. I'm not relying on what those default bodies do. I want each count to come from a single query against the table it concerns, and I want that query to live in the implementation like the other lookups in this class.

So each method gets its own SQL, bound arguments and cursor read. For favorites: `select count(*) from IssueFavorite where issueId = ? and additionFav != 1` for the issue, and `issueId = ? and additionId = ?` for an addition. For bookmarks: `select count(*) from Bookmark where issueId = ? and `index` = ? and additionBookmark != 1` for the issue page, and the same `issueId` and `index` match plus `additionId = ?` for an addition. The `index` column has to stay backquoted because the name is an SQL keyword.

I'm using direct queries rather than keeping the default-body route, so a count can't drift from the table. I'm following the shape the class already uses for single-value reads. That means acquiring a `RoomSQLiteQuery` with the right argument count, calling `__db.assertNotSuspendingTransaction()`, and reading through `DBUtil.query`. The result comes from `getInt(0)` when `moveToFirst()` succeeds, and is 0 otherwise. The cursor is closed and the statement released in a `finally` block, so an exception can't leak either one.

Nullability is handled per parameter. `issueId` for favorites and every `additionId` get `bindNull` when null and `bindString` otherwise. `issueId` on the bookmark methods is bound directly with `bindString`, so those callers are expected to pass a non-null id. That matches how I read the interface signature, but it is worth confirming. `index` is bound with `bindLong`. Two SQL details matter for callers. First, `= ?` bound to NULL matches nothing, so a null `additionId` always yields 0. Second, `additionFav != 1` and `additionBookmark != 1` exclude rows where those flags are NULL as well as rows where they are 1. That is probably fine if the columns are non-null, but the entity definitions still need a look. The addition-level counts don't filter on the flag at all. They rely on `additionId` alone.

The interface also has to change. For the implementation to own these queries, the four functions in `AccountRoomService` have to become query-annotated declarations with the same SQL, not methods with bodies. Otherwise the compiled interface and the implementation disagree. I also need to check the callers that treat a count above zero as "already saved", since their behavior now follows the table contents exactly.

A test should use an in-memory database with a mix of rows. For favorites: one issue favorite, one addition favorite with `additionFav` set to 1, and a row for a different issue. Then `getCountForIssueFav` returns 1 for the issue, and `getCountForAdditionFav` returns 1 for the matching addition id and 0 for an unknown one. Bookmarks need the same setup across two `index` values, so the test pins down that the page index and the `additionBookmark` exclusion both take part in the match. The test should also cover a null `additionId` returning 0 without throwing.